When no restaurant is known, the code falls back to a bare -1 as the restaurant id, and it repeats this in many places: analytics events, order submission, menu mapping and QR ordering. The sentinel should be defined once and named, so its meaning is clear and every site stays consistent.

In SmartUpsellViewModel the upsell analytics call passes basketManager.restaurant?.id ?: -1. The same literal -1 shows up as the missing-restaurant fallback in many other places. Those include BetterAnalyticsManager, SubmitOrderRequest's DTO mapping, the menu mappers, the order status, bucket details and floating basket view models, and the QR code view model. A bare -1 says nothing about its meaning. Someone could also change one copy and miss the others, so the value sent to the backend and to analytics would drift apart.

I'll put a single named constant, INVALID_RESTAURANT_ID, in AppConst and use it at every fallback site, importing AppConst where needed. The value stays -1, so the behaviour is identical. I'm not changing the fallback logic itself, for example to skip the event or make the id nullable, because downstream DTOs and analytics models probably expect a non-null Int. The menu mapper's comment still says -1, and that stays accurate. A test should pin the constant to -1 and check that a null restaurant still produces that id.